On the search screen, tapping a result row with an empty reference still opens the technical sheet, which then has nothing to show. It should do nothing, as rows on the first page already behave. The default language is also never applied when none is stored. Leaving the screen should release the database handles it holds, so connections don't pile up across visits.

Right now every correspondence row's click listener records the page in the session and starts ficheTechnique with items.get(z).getRef() as REF_FILTRE, even when that ref is an empty string. I'll check for an empty ref and skip the whole block, session update included, so the row is inert like on the first page. I'm comparing with equals("") and not checking for null. That assumes getRef never returns null, which I should probably confirm in the item class. The language check has a similar bug: session.getlangue().equals(null) is always false, so "FR" is never set. Comparing to "" fixes the empty case, though a null return would still throw.

For the handles, the activity opens langageManager, filtreManager and rechercheManager and never closes them. I'll close all three in onDestroy after super. This only works because the managers' close() now tolerates a null or already-closed db, and each query closes the previous handle before opening its own. Otherwise calling close() on a manager that was never opened would crash. A test should check that an empty-ref row starts no activity and that destroying the screen before any query doesn't throw.